The order model in the airport package is named Order2. That suffix tells a reader nothing and suggests a replaced or second version exists. The name shows up everywhere orders are handled: the order-list endpoints, the account API, the airport screen, the order list and its adapter, the flight card, and the subclasses that extend it. The type should have a plain, meaningful name so the code reads clearly and nobody goes looking for a sibling that isn't there. Behaviour, wire format and parcel layout must stay exactly as they are.

In this fragment, Order2 is the element type of the orders field. It is also the type parameter on the listItems call, in the bindUntilEvent compose and in the BaseSubscriber, and it is the argument type of onSuccess and updateOrders. Nothing here depends on the name beyond type checking. updateOrders ignores a null response, keeps only type-0 orders and reuses and clears the list. All of that stays the same. The only problem is the name. I'm renaming the class to Order in the same package and leaving its contents alone. Adding a new class and keeping Order2 as a deprecated alias would be pointless, because nothing outside the app refers to it.

The rename has to land everywhere at once or the build breaks. That means OrderApi.listOrders, the AccountApi.listItems contract and AccountApiImpl, OrderListActivity.onOrderClick and its generated OrderListActivity_ cast, OrderAdapter's SimpleAdapter type and loop variable, and FlightOrderView.setData. The subclasses FlyTimeOrder and YlOrderDetail need their extends clauses updated. Their comments about the parcel layout name the parent class, so those should change to the new name too. Other files change as well. I'll still search the project for any remaining Order2 reference, including generated sources, because an annotation-processed class that is only regenerated and never committed could keep the old name.

There are edge cases to keep in mind. Gson maps by field and @SerializedName, not by class name, so JSON parsing is unaffected. Parcelable writes no Order2 class name in the subclass path shown, because YlOrderDetail's own writeParcelable calls write only the class names of user and ylInfo. If a CREATOR or writeParcelable call anywhere stores the class name, parcels from before the rename would not restore, so that still needs a look. I also need to check that no existing class named Order clashes in any file that imports both. For testing, I'd round-trip a YlOrderDetail through a Parcel and parse a sample order-list response into the renamed type, asserting the same field values as before.